Writing a graph through a filter temporarily takes unmarked nodes and edges out, and restoring them afterwards is supposed to leave the graph as it was. Today the graph keeps the same counts, but its order is lost: restored nodes and edges end up at the back of their lists, so node and edge arrays come back shuffled. Anything that depends on item order, such as indices, later writes or tests, then sees a different graph. After a filtered operation, every node and edge should be back at exactly the position it had before.

GraphContext keeps two plain lists. storeEdges removes each edge and appends it. storeNodes appends the node's edges and then removes the node, presumably relying on removeNode to take those edges with it. close reinserts all nodes, then all edges, through Graph.reinsertNode and reinsertEdge, which add at the end of the list. So counts match, but any item removed from the front or middle comes back at the end. Keeping the node list separate from the edge list also loses how node and edge removals were interleaved.

I want one stack of everything removed, each entry paired with the index it had at that moment. Graph gains indexOf(Edge) next to indexOf(Node2), and the reinsert methods take an index. Popping the stack in close undoes the removals in reverse order. Each reinsertion then happens against exactly the list state that existed just after that removal, so adding at the recorded index restores the original position. A single sort by remembered index afterwards would not work, because indices taken at different times do not agree. Reverse order also brings each node back before its own edges, since in storeNodes the edges are pushed before the node. For that to work, storeNodes has to remove those edges explicitly, with their own indices, rather than leave them to removeNode. Removing edges while walking n.edges() needs a look, to make sure the cursor tolerates it. popping until the stack is empty replaces the old clear calls.

The test should compare the full node and edge arrays after restoring, not just the counts. It should mark nodes so that the first node is taken out; that is the case where the old code visibly reorders.